The profile save dialog has two problems. When the active profile is one the system marks read-only, the dialog pre-fills that profile's own file name, so a save would target a file the user cannot overwrite. The custom profile location is also read from a path relative to the working directory, so it breaks when the workbench starts from anywhere else. Saving should offer a new file named by the profile id, and the location should come from the application's own etc directory.

When the dialog opens, it fills mFile with the active profile's file name whenever that name is non-empty. Only when the name is empty does it fall back to mFileId plus ".xml". The checkbox shows readonly == 1 as the user-set flag, so I read a value of 2 or more as system read-only. In that case the existing file has to stay untouched. I add the condition getReadonly() < 2 to the ternary, so such profiles drop to the id-based name, or to an empty name if the id is empty. The checkbox behaviour stays as it is.

getCustomLocation builds a PropertiesConfiguration from "./etc/profiles.properties". That resolves against the current working directory, not the install. I switch it to FApp.App.getPath("etc") + "profiles.properties". The profile manager and its settings pane read the same file, so they need the same change or the three could disagree. I assume getPath returns a value with a trailing separator, since the other callers concatenate the same way. A test should start the workbench with a temporary home, then check two things: a system read-only profile pre-fills "<id>.xml", and a location saved from the settings pane shows up in this dialog.